The section's web view destination is only a placeholder today: it shows the route's label and its URL argument, and it offers no way back. Users who reach pay now, pay in advance, defer, request money, extend limit or the products expect to see the actual page. They also need to be able to return from it.

Right now SfcWebViewScreen hands RouteScreen the route title, the route's arguments and the key "URL". So the screen only displays the argument it received. It loads nothing, and unlike PassLoginScreen it passes no onBack. I want the screen to read the URL from routeArgs(bundle) and fall back to an empty string if it is absent. It should then host an Android WebView through AndroidView, with JavaScript enabled, and load that URL. I'll use the content slot of RouteScreen rather than listing the argument, so I pass an empty Bundle as its arguments. For onBack I follow the PassLoginScreen pattern and use SfcWebViewDirections::navigateToGoBack.

I still need to check that RouteScreen really takes a trailing content lambda, and that SfcWebViewDirections exposes navigateToGoBack. If the URL is missing, the WebView loads an empty string, and I should confirm that is acceptable. A test should open this destination with a URL and check two things: a WebView is present, and the back action navigates back. It probably belongs next to the section-level tests, which now drive navigation through SfcSection.